The entity and value classes use two different helper classes for the same job. Some call KotlinHelpers for parameter null checks and for null-tolerant equality, and others call RuntimeChecks. DialerCapabilityEntity is one of the KotlinHelpers users. All of these classes should use the one standard Kotlin runtime intrinsics class instead. That way they behave the same way, and nobody has to keep up local copies of helpers the runtime already provides.

DialerCapabilityEntity checks e164PhoneNumber and dialerCapability for null in its constructor using KotlinHelpers.checkNotNullParameter. Its equals compares the phone number with KotlinHelpers.areEqual. It compares the capability by reference and the timestamp with !=. The related entities depend on a separate RuntimeChecks class for the same two operations, so the codebase has two helper classes doing one job. The standard runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and I want every class to use that.

I am not adding another wrapper or folding one helper into the other. I import Intrinsics and call it directly, because this is the call shape the Kotlin runtime itself expects. The parameter names passed as messages stay exactly the same. Equality semantics also stay as they are, including the timestamp taking part in equals even though the table keys rows without it. Intrinsics.areEqual handles nulls on either side, which matters only for equals because the constructor rejects nulls. Other classes that still reference KotlinHelpers or RuntimeChecks need the same switch. After that, whether those helper classes can be deleted still needs a look. A test should confirm that a null number or capability still throws naming the parameter, and that equality still separates entities that differ only by timestamp.